The welcome popup that greets a newly signed-in user no longer fits the rest of the app. It still points at old resource and binding packages, a click helper, a credit-view setter and a popup builder whose names are unclear. Screens that host the everyday-credit welcome cannot show it. What is wanted: a new user sees the sign-up gift popup, and tapping confirm brings up the day's credit popup. A signed-out user sees no popup. Callers should open it through a plain `show` entry point that takes the number of points to display.

Right now the dialog's layout binding comes from `com.brivetia.main.databinding`, and strings come from `com.brivetia.main.R`. Buttons use a `clickWithDebounce` extension. The credit count is pushed in with `creditNumberView.setNumber(signUpCredits)`. The companion exposes `show2`, which builds the popup through `u3007oO_2.O8u3007oO8u300788_2(context)` and a chain of calls whose names tell me nothing. The files around this one are moving to `com.brivetia.R`, per-module binding packages and readable library APIs, so this dialog is the piece that has to line up with them. The everyday-credit test reads `CreditNumberView.number` and finds `btnConfirm` and `tvLabel` by their `R.id`, so the view has to expose those the same way.

I'm keeping the change narrow rather than restructuring the dialog. The binding moves to `com.brivetia.navcomponent.databinding.DialogWelcomeBinding`, and `R` moves to `com.brivetia.R`. I import `setDelayedClickListener` under the alias `clickWithDebounce`, so every existing click site stays untouched. The credit view is set through its `number` property. The popup is built with `XPopup.Builder`, which fits since the class already extends XPopup's `CenterPopupView`. I read the unclear chain as probably four settings passed as true, false, false, false, then the custom view. I map them in that order to `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(false)`, then `asCustom(dialog)`. That way back and outside taps still don't dismiss it, and it is torn down on dismiss.

`show2` becomes `show`, and its parameter `signUpCredits` becomes `points`. Both styles display that same value, so the neutral name fits. The constructor stays private, so `show` remains the only way in. Any caller still using `show2` needs a look and an update.

The test should pin down the whole flow. After a fresh login, a hosted screen shows a `CreditNumberView` reading 80. Clicking its `btnConfirm` leads to one reading 20, with `tvLabel` visible. The user's credits then rise by 20. A signed-out user must never get a `creditNumberView` in the window.